When the evaluation job fails to accept an order, it marks the run as unsuccessful but still goes on to process that order as if acceptance had worked. This applies to both store orders and agreement orders. A failed order should be skipped so that it is not treated as accepted or notified.

Right now, inside the loop over evaluate-job records, each branch (store order and agreement order) calls the accept step. If that call fails, the code sets isSuccess to false. It then carries on past the if/else. For store orders this means pebExtSendMessageReqBO.setOrderType(ORDER_STORE) still runs, and so does whatever notification and follow-up work comes later in the iteration for that record. The existing comment even states that the order type ignores the outcome of the accept step. So a record whose acceptance failed still moves forward as if it had been accepted.

The smallest fix is a continue in each failure branch. isSuccess keeps collecting the overall result, and the other records in the batch still get processed. Throwing an exception would be the wrong choice because it would abort the whole batch. I also need to trim the comment so it no longer claims the outcome is ignored. Later steps in the loop that the continue will now skip still need a look. A test should feed a batch with one failing and one passing order and check that the failing order gets no notification, the passing one does, and isSuccess ends up false.